The on/off alarm dialog, like the other dialog fragments, is hard to read and maintain. It calls unexplained single-letter methods (j(), m(), i(), k(), a(), g()) wherever it reaches the target fragment, the hosting activity, its arguments, the request code, dismissal or argument setup. Its doc comment uses the same letters. Nobody can tell what the code does without tracing each call. It should use the standard fragment API names and the dialog base class's current callback method, so it reads clearly and stays consistent with the sibling dialogs. Behaviour must not change.

Today OnOffDialogFragment builds two radio buttons and applies the font through FontManager.getInstance(m()). When there is no saved state, it picks the initial radio from i().getBoolean("eu.jaltador.heating.ARG_INITIAL_DISABLE"). It registers a cancel callback that reports k() to the listener. The option click handler reports k() with the selected title and then calls a(). getListener() checks j() first and m() second, and newInstance stores its bundle through g(args). The names are unclear, but their use shows what they do. j() and m() are probed for a listener interface in the order target fragment, then activity. k() is the request code passed back to listeners. a() closes the dialog after a choice. g() receives a freshly built argument bundle, and i() reads it back. So they match getTargetFragment(), getActivity(), getTargetRequestCode(), dismiss(), setArguments() and getArguments().

I am replacing each one with its standard name rather than wrapping the letters in local helpers. A wrapper would leave the opaque calls in place and add a layer for no gain. The sibling dialogs (TemperatureDialogFragment, InputDialog, MessageDialogFragment) get the same treatment at the same time, including their onCreateView overrides. This dialog's callback registration moves from setDialogCallback to setCallback. That move depends on the base class DialogBaseFragment exposing that name. I still need to confirm its current signature and any other callers, because MessageDialogFragment also moves to inflateDialog and bindMessage.

Behaviour must stay identical. The listener lookup keeps the target fragment ahead of the activity and still returns null when neither implements OnOffListener, so callers keep skipping the callback. The doc comment on getListener() should name the real methods so it matches the code. getArguments() is not null-checked. That matches the current i() call, and newInstance always sets the bundle, so only a dialog created without the factory would hit a problem. The saved-state branch reading the two checkbox keys does not change.

A test should pin down four things. Listener resolution must prefer a target fragment over the activity when both implement OnOffListener. The request code set with the target fragment must be the one delivered to onOptionSelected and onDialogCancelled. Clicking the option must dismiss the dialog. The initial radio must follow ARG_INITIAL_DISABLE when there is no saved state. A compile check across all dialog subclasses will also catch any leftover single-letter calls or stale base-class method names.